Two screens cannot get their view models from the app's injection graph. These are the company choice on the profile and the check-in code sheet. Both fall outside the view model map that their hosting fragments build. The app should supply both models like every other screen model. Each should be scoped once in the app component, so the company picker and the check-in code dialog work and keep their state.

The app component already holds a long run of cached view model providers, such as chainProvider and chainHolderProvider, built at the end of its constructor. The members injectors fill each fragment's view model map from these fields. Nothing exists for the company settings model or the check-in code model, so neither class can be looked up. I am adding two public fields next to the others and building them where the other providers are built, each wrapped in CachingProvider.cache so each model keeps one instance. The company model is built through app.chain.ObjectFactory with case 1. It takes the entry route source, the two activity model providers, the stage view model source, shared preferences and the chain binding sources. The check-in model uses DependencyProvider case 28 over source22. Its analytics pair comes from PairFactory case 30 over providerLt and providerLv, cached as well.

The map builders in MembersInjector2 need their sizes raised from 79 to 80, and the new q calls must come before the mapBuilder.i() call. It is probably worth a look at whether source22 is initialised before this point in the constructor. A test should inject each host fragment and check that the factory resolves CompanySettingsViewModel and checkin.CheckinCodeViewModel.